The new-notice badge check reads the stored app version and the last read notice URL through field-style properties on the settings prefs. The settings access is now built around preference accessors instead. The badge should keep its current behavior while reading the same values through those accessors.

NewBadgeChecker runs on Dispatchers.IO. It reads the stored app version from settingPref.versionInfo.version, falling back to "1.12.1". It then compares "1.12.1" against that value with VersionComparator, so only versions above it count. Next it fetches the notice and compares its linkUrl with settingPref.lastNoticeInfo.linkUrl, and any failure counts as read. I want to keep that logic exactly and switch only the two reads, to appVersion().get() and noticeUrl().get(). I take these to be the accessors that SettingPrefs exposes now, though their names and nullability still need a check against that class.

The null fallback has to survive. appVersion().get() may return null, and then the version must still default to "1.12.1" so the version check gives false. If noticeUrl().get() returns null while linkUrl is set, the badge should show as unread, as before. A test should pin down four cases: no stored version gives no badge, a version above 1.12.1 with a new link shows the badge, a matching URL hides it, and a thrown notice request hides it.